When an Archtics resale posting policy response fails validation, the thrown exception's message includes the entire raw JSON body. That text can be large and gets logged or surfaced wherever the exception travels. The message should only say the server response was invalid, without embedding the response text.

Right now `fromJson` parses the JSON into a list of `ArchticsPostingPolicy`. If any entry is missing the posting policy, either price, or has an empty `mAmount` on either price, it throws an `Exception` whose message is "Not valid server response: " followed by the full JSON string. The Javadoc even promises that the message carries the full JSON text. Whatever catches or logs this exception gets the whole payload, and its size is unbounded.

I'll drop the concatenation so the message is just "Not valid server response", and change the Javadoc to say the message does not include the JSON. I could truncate the body, but that would still put partial response data into messages, so removing it is cleaner. The validation conditions and the return of the list stay the same. Callers that parse or match the old message text still need a look. A test should feed an entry with an empty amount and assert that the exception message equals the bare string, with no JSON in it.